The menu's Send Command, Save Frames, Orientation and Exit items do nothing today. Only Connect and Start Server are handled. These items need to work: a typed command should reach the robot, and saving should write small JPEG copies while the frame on screen stays as sent. Orientation should toggle between landscape and portrait, and Exit should stop the server. Tests should cover each item.

The activity's onOptionsItemSelected handles Connect (and Start Server) but lets the other items fall through to super. NetView's save path reassigns PhoneServer.TheImage to the 240x160 scaled bitmap before compressing it. That probably changes what is shown. I will scale into a local bitmap, so the display keeps the sent size and the saved JPEG is 240x160. Save Frames toggles saveframes and creates the DCIM folder when saving is switched on, because NetView writes into it. Orientation flips the requested orientation and passes the new value to NetView.setRotation. Exit calls stopServer and then finish.

A new menu test needs the "start server on a free port, robot connects" sequence, and ServerTest already does it inline. I will move that into Host.startServerWithRobot(activity) and have ServerTest call it, which drops its shadowOf and InputStream imports. The test dialog's positive click is handed on through the looper, so Host.answer should idle the main looper itself. The idleUntil(() -> true, 0) calls in ConnectTest then become redundant. The tests should pin down these cases. A command sent with no robot connected leaves the queue empty. " fwd\n" arrives as "FWD\r\0". Saved files measure 240x160 while the shown bitmap stays 8 wide. No files are written once saving is switched off.